This Compose screen file still imports `clickable` and the `LazyColumn` `items` extension even though nothing in it uses them anymore. The unused imports produce lint and compiler warnings and clutter the file, so they should be cleaned out without changing any behaviour.

The file is a Compose UI file. It imports foundation pieces such as `background`, `focusable`, `detectTapGestures`, `LazyColumn`, `LazyItemScope` and `bringIntoViewRequester`. It also imports `androidx.compose.foundation.clickable` and `androidx.compose.foundation.lazy.items`. Tap handling here probably runs through `detectTapGestures`, and list content probably no longer goes through the `items` extension, so those two imports look dead. I still need to check the whole file to confirm it has no remaining `Modifier.clickable` call and no `items(...)` call inside a `LazyListScope`. If one exists, removing the import breaks compilation.

I am only dropping the two unused imports. Suppressing the warnings would leave the clutter in place. Nothing else needs to change. No runtime test applies: the real check is that the module compiles and lint no longer flags unused imports in this file.